The kiosk queue mode check in the app preferences compares the stored app mode and kiosk mode against bare numbers 3 and 1. That hides what the values mean and can drift from the mode definitions elsewhere. It should compare against the named kiosk and queue modes, with the same behaviour.

Right now `isKioskQueueMode()` returns true when `getAppMode() == 3` and `getKioskMode() == 1`. The doc comment says these are also the defaults. The core settings constants already model app modes and kiosk modes, so the literals duplicate knowledge that lives there. If someone renumbers a mode, this check breaks silently. I'll import `AppMode` and `KioskMode` from `com.zenmetec.core.constant.settingconstants` and compare against `AppMode.KIOSK.preferenceCode` and `KioskMode.QUEUE.preferenceCode`. Those are probably the integer values persisted in preferences, which keeps the comparison int to int.

The catch is that behaviour only stays the same if KIOSK's code is 3 and QUEUE's code is 1. I still need to check that in the enum definitions. It also means the `commons` module must depend on the core constants module. A test should cover it: with mode 3 and kiosk 1 stored, the check is true; any other combination is false. The doc comment's mention of "3" and "1" can stay, since it still describes the stored values.